Several Robolectric job tests carry their own copies of the same small routines: signing up and signing in a user, finding the text field in the latest alert and pressing OK, opening a screen and following the one it starts, running the photo picker round-trip, and requesting an SMS code. The account-settings test even borrows a preference reader from the login test. The copies drift and make each test long and noisy. The account-settings scenarios (nickname, avatar, payment-password recovery, WeChat unbinding) should read as plain steps against helpers shared by every test, with the same checks as today.

AccountSettingsTest has its own private helpers. `user(phone)` calls `newUser` and `signIn`, then looks the row up in `server.store`. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `field(View)` walks a view tree for the first EditText. `ok(AlertDialog)` clicks the positive button and settles. `from(start, id, type)` opens a screen, clicks a view and follows into the started activity. It also imports `sp` statically from LoginTest. That couples two test classes that have nothing to do with each other. The avatar test spells out the whole photo-picker handshake inline. It peeks at the pick intent, follows into PhotoPickActivity, checks the system intent is ACTION_GET_CONTENT, feeds back a file URI, asserts the picker finishes and passes its result back to the info screen. The pay-password recovery test clicks the code button, asserts it goes disabled, then types `smsCode(...)`.

AddressTest and OrderListsTest have their own versions of the same things: dialog lookups, EditText searching, NumberPicker handling and the Alipay shadow nested in OrderSteps. So the problem is duplication across classes, not a bug in one place. I'm moving these routines into AppTestBase, where `open`, `click`, `follow`, `settle` and `toast` already live. AppTestBase already gains `from`, `started`, `mainTab`, `tapTab` and `fragment`. `follow` becomes a thin wrapper around `started`, which checks the started class and returns the intent. That lets a caller keep the intent around for handing results back.

In this file the private helpers go away and their call sites switch to the shared names. Typing into an alert becomes `field()` with no argument, because the shared version probably finds the latest dialog itself. Pressing OK becomes `confirm(null)`. I'm keeping one confirm helper with an optional argument rather than adding a separate `ok` per dialog type. That way the same call can serve AddressTest's text-entry alerts and the WeChat unbind prompt. The picker handshake collapses into `pickPhoto(info, image)`. The code request becomes `type(find, R.id.tx_yzm, sendCode(find, "13700000007"))`. `user("…")` and `sp(...)` resolve to inherited members instead of local or LoginTest ones. That means `sp` has to exist in AppTestBase, and I still need to check whether LoginTest keeps or drops its static copy.

I want to keep coverage the same. `pickPhoto` has to keep asserting the ACTION_GET_CONTENT request and that the picker finishes. Otherwise the avatar test quietly weakens. `sendCode` has to keep asserting that the get_validation_code button is disabled after the tap. The shared `field()` has to keep searching nested ViewGroups, since the nickname alert's EditText sits inside a layout. The shared `confirm` has to settle after the click. Without that, the toast and nickname assertions race the looper. The imports for Activity, AlertDialog, DialogInterface, Uri, ViewGroup, ShadowDialog, PhotoPickActivity and assertFalse become unused here and should go.

Other files move the same way. AddressTest stops extending PickerSteps and uses `user`, `insert`, `from` and `field()`/`confirm(null)`. OrderListsTest points its `@Config` shadow at a top-level PaidAlipay. PickerSteps and OrderSteps probably need to shed or forward whatever moved, and I still need to check that nothing else subclasses them for those helpers.

No new test is needed, since the change is structural. The existing scenarios pin it down. The nickname flow still shows "修改成功!" and stores "小红" in both the screen and preferences. The filter test still reduces typed input to "ab". The avatar upload still lands byte-for-byte in the store under a path starting with "/". Unbinding still toasts "解绑成功!" and clears `openId`. If all of these pass unchanged, the shared helpers behave like the copies they replace.